The sign-up phone verification in VerifyCodePresenter is wired through interfaces whose names have nothing to do with the job. The view is a WalletView, the model callback is a ProfileView, and an empty phone number shows up as onSuccess while an unregistered one shows up as onFailure. Anyone reading the presenter or SignFragment has to work out from the comments what each call does. The wanted outcome is to have the callbacks and view methods say what they mean, such as phone empty, phone invalid, code empty, registered or not, countdown and SMS setup, with the behaviour left exactly as it is now.

Today VerifyCodePresenter implements ProfileView and holds a WalletView. Its constructor calls onBankClick, onTransferClick and onRecordClick. Going by the comment, these set up the SMS SDK, the countdown handler and the SMS event handler. The callback methods are misleading too. onSuccess means the phone is empty, onStart means it is invalid, and onFinish means the code is empty. onFailure(phone) means the phone is not registered, and it starts the countdown and calls SMSSDK.getVerificationCode("86", phone). onCancel means the phone is already registered. SmsCodeModelImpl and RegisterCheckListener call these misnamed methods, and SignFragment implements them as toasts and countdown logic. The semantics live only in comments, and that is the whole problem.

I'd rather rename to purpose-specific interfaces than keep the shared WalletView and ProfileView and only fix their comments. Those names suggest other screens may use them with other meanings, so renaming their methods in place would bend unrelated code. I'm introducing PhoneVerifyCallback, with onPhoneEmpty, onPhoneInvalid, onCodeEmpty, onPhoneNotRegistered and onPhoneRegistered. I'm also introducing PhoneVerifyView, with initSmsSdk, createCountdownHandler, registerSmsHandler, startCountdown and the show* methods. SignFragment moves from LoginView to SignView and implements PhoneVerifyView. The model, RegisterCheckListener, the AddressQuery signatures and probably ApiClient.checkRegistered all have to take the new callback type. Whether anything else still uses the old interfaces needs a look before they are deleted.

Behaviour has to stay identical. The not-registered path still skips hideLoadingView, because the SMS event handler calls it. The constructor order also matters, since createCountdownHandler must run before CountdownThread sends messages. A test should pin the mapping. An empty mobile goes to onPhoneEmpty and an invalid one to onPhoneInvalid. An empty code goes to onCodeEmpty even when the mobile is also empty. Result 0 goes to onPhoneNotRegistered with the account, and any other result goes to onPhoneRegistered.